Several small methods in MaxentModel (violations, h, logProb, pstar and the negative log-likelihood computation) assign a result to a local variable only to return it on the next line, and h keeps a temporary accumulator it doesn't need. This adds noise to hot, mathematically simple code. The methods should return their expressions directly, with identical numerical behavior.

Right now violations(int[], Constraint) stores C.evaluate(x) in a local and returns it. pstar does the same with Math.exp(h(x)), and logProb does the same with h_x - Z_x. The likelihood routine stores -Maxent.scale * logPrD before returning it. Inside h, a wivi variable is declared outside the loop, assigned lambda[i] times the violation count, and then subtracted from h. None of these temporaries is used again, so each one just adds a line to read. I'll return or subtract the expressions directly. I'm keeping the descending loop order in h and the h_x and Z_x locals in logProb, since those name meaningful quantities and help with the length-distribution indexing comment.

This is a pure refactor. The floating-point operations and their order stay the same, so results should be bit-identical, including the reverse accumulation order in h, which matters for rounding. The matchLengthDistrib branch is left alone. Existing tests on log probabilities and the objective value should keep passing unchanged. A regression check that compares logProb and the likelihood against stored values would pin this down.